Saving account details crashes when the profile has no gender set, because the gender text shown is empty. Users without a gender should still be able to save their other details. In that case an empty gender value should be sent, while the existing one-letter code is kept for everyone else.

When building the update request, the code reads genderTxt's text and sends only its first character, using charAt(0) plus an empty string to turn it into a String. The comment above it even warns that the text must not be empty. Nothing guarantees that, though, because a profile with no gender leaves genderTxt blank. So charAt(0) throws and the save fails even though every other field is fine.

I could guard with an explicit isEmpty check and branch. A substring from 0 to Math.min(1, genderTxt.length()) does the same job in one expression and drops the string concatenation trick. It yields the first character when there is one, and "" when the text is empty. I use the view's length() against the string from getText(), which should match. The comment needs rewording to describe the new behaviour. A test should cover both cases: a filled gender sends its first letter, and an empty one sends "" without throwing.